The feedback screen's click handler passes bare integers (0 and 1) as the duration argument to ToastUtil.show. A reader can't tell from those numbers which toasts are short and which are long, and the values can drift from Android's own duration constants. I want these calls to use the platform's named toast durations, and I want the toasts to behave exactly as they do today.

In HelpFeedbackActivity_ViewBinding, the submit handler validates in order. With an empty detail it shows "Please input your describer" with duration 1. If the email is missing or fails the regex, it shows "Please valid your email", also with 1. If starting the mail chooser throws ActivityNotFoundException, it shows "There are no email clients installed." with 0. Those literals correspond to the framework's short and long durations. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. So I can swap in Toast.LENGTH_LONG and Toast.LENGTH_SHORT without changing behaviour. That needs an import of android.widget.Toast.

I'm not adding local constants or changing ToastUtil's signature to an enum. Using the platform constants keeps every call site aligned with whatever ToastUtil probably forwards to Toast.makeText, and it means touching nothing else. The same cleanup applies in JunkActivity_ViewBinding, where the "scan not finished" toast passes 0 and the permission check compares SDK_INT against the bare 23. Those become Toast.LENGTH_SHORT and Build.VERSION_CODES.M. A test could assert that each validation path still produces its exact message with its current duration: the email-client failure stays short and both validation prompts stay long.